The lifecycle classes (the lifecycle manager and the activity callbacks) are part of the library's public API even though apps never use them directly. They should be internal. Their event dispatch also has to keep working against the session base's reworked listener storage and the renamed activity event values. Registered listeners must keep receiving activity, lifecycle and fragment events.

Today `ZennonixLifecycleManager` is public and keeps `context` private. Its companion dispatch helpers loop over typed collections on `ZennonixSessionBase`: `activityListeners`, `lifecycleListeners` and `callbacks`. The session base storage is probably being reworked so that activity listeners sit in `pendingEvents` and lifecycle listeners in `pendingTasks`, and `callbacks` no longer carries a `ZennonixTracker` element type. So each loop needs an explicit cast to `ActivityEventListener`, `LifecycleEventListener` or `ZennonixTracker` before calling the handler. A cast throws if anything else ends up in those collections, and I still need to check what the session base puts into them. I'm marking the manager `internal` and turning `context` into a plain `val`, probably because other internal code needs to read it.

`ZennonixActivityCallbacks` also becomes `internal`. It stores its debug sync job in `debugView.subscription` instead of `syncJob`, and it dispatches `ActivityEvent.RESUMED` and `PAUSED` instead of `ON_START` and `ON_STOP`. The comment next to `currentActivity = null` still says `ON_STOP` and should probably be updated to match. A test should register a listener of each kind and check that it receives the events exactly once.